The shared account storage, the server-IP tracker call and the deserialization warning logger are moving to clearer names: the server IP becomes a plain property, and the tracker and logger take parameter labels that say what each argument is for. MultiplePlayerHistoryController still uses the old setter and the old labels (showTracker, serverIp, brand, type, reason, body). It needs to use the new names so the module builds again. Its behaviour should stay as it is: same stored IP, same tracker event, same warning logs.

When a response decodes to a ServerUserModel, this controller stores the server IP through NoviAccountStorage.shared.setServerIP. If the user is authenticated, it then calls Tracker.sendServerIPForUser with showTracker = true, the IP and profileId as strings, and brand set to requestBase.baseUrl, falling back to "empty". On deserialization problems it logs a warning in three places: a successful parse that yields null, and two failure branches. Each call passes the deserializeErrorCode, requestBase, null, and the labels type, reason and body, then replaces the result with a generic "Deserialzed error" failure. The old labels and setter probably no longer match the shared declarations, so these call sites need to follow.

This is a rename with no change in behaviour. I'll assign NoviAccountStorage.shared.serverIP directly. I'll map showTracker to sendToFireBase, serverIp to serverIP and brand to endPoint, keeping the same values, including the "empty" fallback. In all three logging calls, type, reason and body become logType, logReason and logBodyData. I'm keeping named arguments rather than switching to positional ones. Some sibling controllers pass the tracker arguments positionally, but named labels catch a wrong mapping at compile time, and that matters more once the labels have changed. The error code, requestBase, the null argument, LogType.Warning, LogReason.Network and the empty byte body all stay the same. The control flow and the "Deserialzed error" text stay the same, including its misspelling.

MultipleQuestionController, TermsAndConditionsAcceptedController and UpdateMobileDataController need the same edits. Any other caller of the old names will fail to compile, so the build itself will flag those. A test should check that an authenticated ServerUserModel response stores the IP and sends one tracker event with the baseUrl, or "empty" when it is null. It should also check that a null success emits nothing and logs one warning.